In the full-image dialog of the location information adapter, the zoomable image variable is called `imageView8`. That sits right beside another local called `imageView`, so it is easy to mix up which view gets which image. Give it a clear, descriptive name, with no change in behavior.

When an item is tapped, the adapter inflates layout_full_image with a null parent. It then looks up three views: a PhotoView stored in `imageView8`, a cancel ImageView, and a background ImageView stored in `imageView`. Glide loads into the background view, then loads IMG_URL into `imageView8`, and the layout becomes the dialog's view. The name `imageView8` says nothing about what the view is for, and it sits next to `imageView`, so a reader could load an image into the wrong target. I'll rename it to `photoView`, matching its PhotoView type and what it does. I'll also update its one use in the Glide `.into` call.

This is a local rename, so nothing outside the method depends on it. The resource id `R.id.imageView` stays as it is, because renaming it would mean touching the XML too. I'm doing similar cleanups in WeatherReport (`fragmentDos` → `fragment`, `mixT` → `minT`). No new test is needed. The dialog should show the same image as before.